In ActualizarDatosActivity, the 60-second "Esperar" countdown started after sending the SMS code keeps running after the user leaves the screen. It goes on updating lblReenviarCodigo and, at the end, the send button of an activity that is already destroyed. The countdown should stop when the screen is torn down.

Right now the SMS send path starts an anonymous CountDownTimer of 60000 ms with 1000 ms ticks. onTick writes "Esperar : " plus the remaining seconds into lblReenviarCodigo, and the button is only re-enabled in onFinish. Nothing keeps a reference to the timer, so nothing can cancel it. If the activity is destroyed mid-countdown, the timer still fires callbacks against dead views. It also keeps the activity reachable until it finishes, probably leaking it for up to a minute.

I'll store the timer in a field, countDownTimer, when it is created. Then I'll override onDestroy to cancel it if it is non-null before calling super. I choose onDestroy rather than onPause so that a brief pause doesn't drop the cooldown. That cancel has to allow for a null field, because the user may never have sent a code.

A later send (reenviarSMS true) replaces the field with a new timer. An earlier timer has already finished by then, because the send button stays disabled until onFinish, so that path needs no check. A test should destroy the activity during the countdown and confirm that no further ticks reach the views.